On the sub-category screen, tapping a category while the server cannot be reached does not recover cleanly. The user should get the usual "Check your network connection." message, the loading spinner should go away, and the services list should come back. Otherwise the screen can be left stuck or empty with no explanation.

In Allcategoryadapter, a tap on a category requests sub_cat_list, and on error the adapter retries using the field i. Its comment says i lives as long as the adapter and only ever goes up, so all taps together share at most three retries. A later tap may therefore get no retry at all. I also need to check the final error path, because it probably does not hide prgsdialog, show post_layout again, or say anything. The adapter also creates its own queue through Volley rather than using the app's AppSingleton queue. I will switch it to AppSingleton so it matches the rest of the app.

I would rather keep the retries than drop them. I will reset i to 0 on each tap so every tap gets its own three retries, and update the comment to say so. Once those retries run out, the adapter should hide the spinner, make post_layout visible and show the network toast. The test opens SubCategory and waits for recycler_view_vertical to get an adapter. It then stops BackendServer, taps row 1's layout, and expects the toast, post_layout VISIBLE and prgsdialog GONE. The same failure check belongs in the search list, favourites and requested-service screens.